The shared test helper class that every Robolectric activity test imports for await, click, type, toast, nextStarted and startServer is called P01Flows. That name says nothing about what it does, so anyone reading a test's imports has to open the class to learn what it provides. It should be renamed to something descriptive, and every test should keep compiling and passing.

Today each activity test in com.mitavel.mdabali.Activities statically imports some of await, click, toast, type and nextStarted from P01Flows. Several tests also call P01Flows.startServer() in their @Before setUp. What the "P01" prefix means is unclear. The class actually provides screen-level actions, so ScreenActions describes it better. I prefer a plain rename over splitting the helpers into several classes or moving them into AppRunner. AppRunner already has its own await, and one test imports both, so merging the two would clash.

Because this is a rename, every static import and every qualified startServer() call has to switch to the new name. That includes this file, which imports await, click, toast and type. The one file that mixes ScreenActions imports with AppRunner.await, nextScreen and open needs care: the imports must not end up ambiguous. No behaviour changes, so no new test is needed. The existing suite compiling and passing is the check, and a search for leftover references to P01Flows should come back empty.